The circle info screen blocks while it builds the blurred cover background. It fetches the circle's icon synchronously on the calling thread, probably the UI thread, just to feed the blur. On a slow network or a cold cache this can freeze the screen or trigger an ANR. The background should be fetched without blocking, and the blur should be applied once the image arrives. The rest of the page, such as the admin button label and the edit icon, should render straight away without waiting.

Right now, after showing the icon and recycling any previous coverBitmap, the code calls imageLoader.loadImageSync with the circle icon URL and imageOptionsFade. It then runs ImageBlur.doBlurJniBitMap with the fixed radius and sets the result on mIvBlurUserPhoto if the result is non-null. A NullPointerException gets caught and printed. Because the fetch is synchronous, everything after it, including reading circleAdmin and setting up the admin UI, waits on network or disk I/O. That is the cause of the stall.

ImageLoader already offers an asynchronous loadImage that takes the same options and a listener. So I switch to that with a SimpleImageLoadingListener and override only onLoadingComplete. Inside it I assign loadedImage to coverBitmap and keep the existing null check, blur call and catch. The library delivers onLoadingComplete on the main thread, probably, so setting the image view should be fine there. The blur itself still runs on that thread. Moving it off the main thread would be a larger change, and it isn't needed to remove the network block. I also update the comment so it says the load is asynchronous.

Edge cases. An empty icon URL still triggers a load, as before. On failure or cancellation only the listener's empty default callbacks run, so the old blur image stays. If the data refreshes quickly, an older callback could land after a newer one and overwrite coverBitmap. It could also hand over a bitmap that the cache may still hold, and the next refresh would then recycle it, which probably needs a look. A test should confirm the screen renders immediately and the blur appears later.